Three dweller behaviours have no test coverage, and each has a way to fail quietly. Chat cooldowns seem to be shared by every world in the process, so a world started later but at an earlier game time can get no dweller chat at all. A dweller with seeds and no farm may never till its first farmland. A furnace batch of two that relies on a log as fuel may never finish. I want regression coverage showing that chat still appears in the second world, that the first farmland gets made, and that the two-item batch completes.

The chain-line test in this class starts its world at day 100. A comment above it says the chat cooldowns are shared by every world in the process, so that world's time has to be later than any chat another test left behind. That comment describes the bug. If chat timing is keyed only on world time in shared state, a world whose clock starts low stays silent until its time passes whatever another world recorded. I want a test that builds this case on purpose. The first session starts at day 200, and a builder there speaks once through `DwellerChatSystem.replyToPlayer` with `DialogueLine.legacy("嗯。")`. A second session then starts at time 1000, well before that. The assertion is that `sendLocalChat` in the second world still puts a line beginning with "<" into chat. The comment stops being true once the cooldowns no longer leak between worlds, so I drop it. I keep the chain test at day 100 because it costs nothing.

Whether an important line reaches chat depends on a roll, so one attempt can fail for the wrong reason. I loop up to ten times, spawning a fresh builder each time, saying "別過橋。" (the "別" should probably make it count as important, as the chain test's comment says "不要" does), ticking once, and collecting any lines that start with "<". A failure after ten tries points to the cooldown, not to bad luck. Each session gets its own subdirectory of the temp dir, so the two worlds don't share save files.

For agriculture, the need is a dweller with seeds in hand and no farm near home. I clear its stored inventory and put eight of the seed item in slot 0. Then, for up to sixty steps, I call `DwellerAgricultureSystem.ensureCropResource` asking for three of the crop, tick 20, and scan a box 12 blocks out horizontally and 3 vertically around `getHomePos` for farmland. Calling the system directly instead of waiting for the goal loop keeps the test about this one decision. The box bounds how far the dweller may reasonably go to build its first plot. If the real search radius is larger, this test will need a look.

For the furnace, I start at time 13000, place a furnace one block east of home, and leave the dweller holding only two of the raw item and a single log. Each pass moves the dweller back to the centre of home, calls `DwellerFurnaceWorkSystem.ensureSmelted` for two ingots, and ticks 100. One log probably doesn't burn long enough for two items. So once `DwellerInventoryHelper.count` shows no logs left, I hand it a fresh one. That checks a second fuel gets loaded mid-batch and the batch still ends, rather than stalling after the first output or refusing fuel it didn't start with. Moving the dweller every pass keeps pathing out of the question. Forty passes is a generous bound, and the assertion is only that `ensureSmelted` eventually reports done.

This only adds tests, new imports for `DialogueLine`, the chat, agriculture, furnace and inventory helper classes, and drops the one comment. No production code changes in this step. If any of the three fails, the fault is in the system it names, and that needs fixing there. The tests should pin three things: chat isn't blocked by another world's clock, the first farmland appears without an existing farm, and a two-item batch that is refuelled with logs completes.